Two user-facing behaviours on the home screen have no test coverage, so a regression in either would go unnoticed. On the custom-tag screen (TransparentActivityUpgrade), after the user picks the personal icon and sees its tags, the screen should reload the tags for that same icon when it comes back to the foreground, not fall back to another category. In the consult dialog, once a verification code has been sent the slider is locked; after going back and opening the form again, the user should be able to ask for a new code. Both should be pinned by the existing home tests.

The tag test currently builds a second TransparentActivityUpgrade with setup().get(), then goes straight to submit_tag and submit to check the empty-label toast and the successful add. It never touches the icon picker or the lifecycle. The consult test drags the slider to its max, asserts it is disabled, waits for the SMS for 13900000053, and then fills in the code and content. Neither case checks what happens when the user leaves and returns.

For the tag screen I need the ActivityController, not just the activity, so I can drive pause().resume(). I tap image_grjm and wait until the first tag in id_flowlayout_taste reads "就业创业". To prove the reload actually happens, and not just that the old views survive, I keep a reference to the current adapter and wait until getAdapter() returns a different object, then assert the first tag is still "就业创业". Comparing only the text would pass even if resume did nothing, so the adapter identity is the real signal. Reading the first tag needs a small helper that digs into the flow layout's first child's first TextView and returns an empty string when there are no children, so the wait loop does not throw while the list is still loading. That helper needs ViewGroup available in the test, which I should check in the imports; TagFlowLayout needs a new import.

For the consult dialog, after the SMS arrives I tap back and then to_consult, and assert the slider is enabled again. The phone field is probably reset when the form reopens, so I set "13900000053" again before entering the code; otherwise the submit would send an empty number and the rest of the test would fail for the wrong reason. The code still comes from lastSms, which is the one already delivered.

These additions slot into the existing flows without changing their later assertions: the tag test still ends with the empty-label toast and "操作已成功", and the consult test still submits the same content. No production code should need to change if the behaviour already holds; if either assertion fails, that points at the screen, not the test.